The static cart helpers in ProductAdapter, addToCart and removeFromCart, use parameter and local names like paramProductAdapter, paramProductModel and bool. These say nothing about what the values mean, which makes the cart logic harder to read and review. I want the names to describe their roles: the adapter, the product, and whether a matching cart entry was found. Behaviour must not change at all. This is part of a wider readability cleanup where other classes are getting meaningful names in place of placeholders like i, str and s.

Both helpers take a ProductAdapter and a ProductModel. They walk the adapter's cart list with an iterator and an index, and compare each Cart's code with the product's code. addToCart raises the first match's quantity by one and stops. If nothing matched, it appends a new Cart with quantity 1. removeFromCart lowers a quantity above 1 by one, and otherwise handles the entry as its doc comment describes. Both then point AppSession.instance.cart at the same list and call notifyDataSetChanged. The problem is only the naming. paramProductAdapter and paramProductModel are generic, and bool hides that it marks a found match, which is exactly what decides whether a new entry gets appended.

I'll rename the parameters to adapter and product in both methods, and rename bool to found in addToCart. That covers every reference: the list lookup, the code comparison, the new Cart construction and the notify call. I'm leaving the control flow alone: the iterator plus index, the while(true)/break shape in removeFromCart, and the session assignment. Restructuring those, for example finding the entry straight from the iterator instead of list.get(i), would tempt me toward behaviour changes that this cleanup should not carry. Keeping it to renames keeps review trivial.

Parameter names are not part of a Java method's signature as seen by callers, so callers of these static methods need no change. The build should confirm that nothing else needs touching. No new test is strictly needed. Any existing cart test should still show the same behaviour: adding an existing code raises only the first matching entry's quantity, adding a new code appends an entry with quantity 1, removing a quantity of 3 leaves 2, and the session cart is the same list instance.